When a video frame is decoded to produce a bitmap, the bitmap always comes out null. The decoder's output buffer holds a raw YUV 4:2:0 frame, not a compressed image. Passing those bytes straight to BitmapFactory therefore gives nothing usable. Frame grabs and thumbnails built on this path are empty.

The decoded frame should become a real Bitmap with the right width and height and correct colours. This must hold whether the decoder writes its chroma as separate planes or with U and V interleaved, because different devices' codecs report different output colour formats.

Right now, once a decoded output buffer is copied into outData, the code recycles any old mBitmap and calls BitmapFactory.decodeByteArray on outData. BitmapFactory only understands encoded image formats such as JPEG or PNG. A MediaCodec video decoder writes raw YUV 4:2:0, so that call fails and mBitmap ends up null. The frame has to be converted before BitmapFactory can read it.

Without extra dependencies, the simplest route is android.graphics.YuvImage, which accepts NV21 and can compressToJpeg into a stream that BitmapFactory decodes. It costs a JPEG round trip, but I use quality 100 to keep the loss small, and it avoids a hand-written YUV-to-RGB loop. To build NV21, I read width, height and KEY_COLOR_FORMAT from codec.getOutputFormat(). COLOR_FormatYUV420Planar and PackedPlanar put the U plane right after luma, with V a quarter-size later. I treat every other format as semi-planar with U first, then V, interleaved (NV12-like). I copy the luma with Arrays.copyOf, sized to ySize * 3 / 2. Then I fill the chroma in V,U order, picking from the planar or interleaved source offsets.

Edge cases remain. Codecs that pad stride or slice-height, or that report vendor-specific colour formats, will still produce skewed images. This approach assumes tightly packed planes whose dimensions match KEY_WIDTH and KEY_HEIGHT; if outData is shorter than the expected size, copyOf pads it with zeros. Crop keys are ignored.

A test should decode a known clip on a device reporting planar output and on one reporting semi-planar output. It should check that mBitmap is non-null, has the frame's dimensions, and that a known solid-colour region has roughly the right hue, which catches a U/V swap.